Our Firebase messaging service casts `remoteMessage.data["payload"]` to `String?` in two places. The compiler reports these casts as redundant, because the data map already yields nullable strings. Remove the casts so the push-handling code builds without those warnings, and keep its behaviour the same.

In two places `MyFirebaseMessagingService` reads the "payload" entry from `remoteMessage.data` with an explicit `as String?` cast. One is the spot where the payload JSON is parsed into a `PushNotificationAWS` as the base before notification values override it. The other is in `processPush`, where the payload is only logged. `RemoteMessage.data` is a map of strings to strings, so indexing it already gives `String?` and the cast does nothing. Kotlin flags it as useless, and it also suggests to readers that the map could hold some other type.

I'm dropping the cast at both sites rather than using `getValue` or a non-null assertion. Both of those would change what happens when the key is missing. The existing `TextUtils.isEmpty` check and the logging already handle null, so the types and behaviour stay the same. No tests need to change, because no logic moves.